The sign-pay router config callback breaks our fallback. When the remote result fails to parse, a half-filled config object still replaces the previous one. Callers of getCommonDecideData then get that broken config instead of the last good one or the local default. Readers on other threads may also not see an updated config reliably. Separately, Horn debug mode for "sign_pay_router_config" is always switched on during init, which should not happen in normal builds.

Right now the HornCallback assigns `mHornConfigBean = new CommonDecideData()` before it builds the JSONObject and calls setAllData. If either step throws, the catch only logs through m0. The field is already pointing at a fresh, empty or partly filled bean. A failed fetch returns early and keeps the old bean, but a failed parse does not, and the comment on the callback itself describes that mismatch. I plan to build and fill a local bean and publish it to the field only as the last statement in the try. A bad payload then leaves the field exactly as it was: the previous good bean, or null, which presumably lets getCommonDecideData fall back to the local default. That still needs a look. The callback probably runs on a different thread from the readers, so I am also marking the field volatile. That way a published reference is seen together with its filled state. Since the bean is only ever swapped whole, not mutated after publication, volatile is enough and no locking is needed. I will update the comment to match.

In init, after the debug-only branch that sets Horn.debug to false, there is an unconditional `Horn.debug(context, "sign_pay_router_config", true)`. It forces debug on for every build, so I am changing it to false. Tests should cover three cases. Malformed JSON after a valid config must leave the earlier values in place. Malformed JSON with no prior config must leave the field null. A valid result must replace the bean.